The experts list has a pin-to-top control on each row, but nothing checks that tapping it actually moves that expert to the head of the list. Add coverage so a regression in pinning is caught, because users rely on pinned experts appearing first.

The experts list, opened through openVideoConsult, shows rows in a PullToRefreshListView whose inner ListView is reached via getRefreshableView. Each row has a tv_zhiding view, which I read as the pin-to-top control. The existing tests cover loading and the detail screen, but none covers pinning. So I am adding a test only. The production code stays as it is.

The test waits with TestSupport.waitUntil until names(lv) reports exactly two experts. That avoids racing the asynchronous load. It then takes the name at index 1, which is not already first, so a move can be seen. It finds that row with row(lv, second), clicks its pin control, and asserts the same name is now at index 0. Pinning the first row would prove nothing. The assertion runs right after the click, so it assumes the adapter reorders synchronously. If the reorder turns out to be asynchronous, I would wrap the check in waitUntil as well.